Two problems in the MQTT agent. First, dispatching an event to the registered message listeners can crash when a listener registers or unregisters itself (or another listener) during its own callback. Second, when sending a chat message throws, only the in-memory message is marked "fail". The stored record stays in the sending state, so after a reload the message looks stuck. Both need fixing so listeners stay stable and failed sends stay visibly failed.

Event dispatch happens inside a run() method. It branches on the event type (EventMsgSend, EventMsgArrived, EventConnectionLos, EventConnect, EventCommand) and iterates mMessageListeners directly with a for-each. If a callback such as onDisconnect or onMsgArrived adds or removes a listener, the iterator probably throws ConcurrentModificationException, assuming the collection is an ordinary ArrayList. Two fixes are possible: switch the field to a CopyOnWriteArrayList, or iterate over a snapshot. I'll take a new ArrayList<>(mMessageListeners) in each branch, because it doesn't touch the field's declaration or the other code that adds and removes listeners. It also means a listener removed mid-dispatch still receives the current event, and one added mid-dispatch only gets the next event. I should check that java.util.ArrayList is imported.

In the send path, the catch block prints the stack trace and sets chatMsg.setSendMsgState("fail") only when chatMsg is not null, then returns it. The database row keeps whatever sending state it had. Inside that same null guard I'll call MQTTDbOperation.getInstance().updateSendingMsgFail(chatMsg.getTempId()), keyed by the temp id the row was probably stored under. I still need to confirm that the method exists and matches by temp id. Tests should cover two things: a listener that unregisters itself during onMsgArrived without causing an exception, and a forced send exception that leaves the persisted message marked failed.